The `pingNetwork` helper starts a root shell for each ping and never terminates it, and it never releases the shell's streams. Repeated connectivity checks can leave `su` processes and file descriptors behind. Each call should clean up its shell process on every exit path, whether it succeeds, fails or throws.

Right now `pingNetwork` declares `Process proc` inside the try block. It runs `su`, writes the ping command and an exit through a `DataOutputStream`, and reads the output. Whether the method returns early from inside the try or falls into the `IOException` catch, nothing calls `destroy()` on the process. The child and its stdin, stdout and stderr pipes are left for the garbage collector. A frequent connectivity check could pile these up. The `exit` written to the shell should end it in the normal case, but that does not release the Java-side streams. It also does nothing if the read or write throws partway through.

I'll move the declaration of `proc` above the try, set it to null, and add a finally block that calls `proc.destroy()` when it is non-null. Putting the cleanup in finally covers every path with one call. The alternative is scattering close calls after each return. The null check handles the case where `runtime.exec` itself throws. On success the shell has probably already exited, and `destroy()` then just closes the streams. A test should check that after both a reachable and an unreachable ping, and after an exec failure, the method still returns the same boolean and no shell process is left running.